The scene manager's public methods use misspelled names such as creatFreezerScene, creatBakingMeat and creatMixingScene. Other methods are already spelled createCuttingMeat and createBakingMeatInPan, so the API is inconsistent and easy to get wrong. Several fields and parameters also break Java naming conventions. The scene-creation API should be spelled createX throughout, and callers, including the tests, should keep working under the corrected names.

SceneManager today mixes creatMixingScene, creatFreezerScene and creatBakingMeat with createCuttingMeat, createBakingMeatInPan and createMenuScene. Its fields are named BakingMeat, BakingMeatInPan and decorat. The first shadows its class name, and BakingMeat = new BakingMeat() is confusing to read. Each scene class keeps its latest build in a public static field called activity, which suggests an Android Activity when it really holds the scene. I want to fix all of this in one pass: rename the three creat methods to create, lowercase the fields and parameters (sceneType, sceneCallback), and rename the static field to instance. I'll rename outright rather than keep deprecated aliases. These are in-app calls, so one consistent name is better than two.

This is a rename only. Behaviour, including setScene receiving null for scenes that haven't been built yet, must stay the same. Every caller has to follow the new names. MenuScene, MixingScene and FreezerScene call the create methods from their touch and timer handlers. MenuAndExitTest uses method references, and PlayTest calls createFreezerScene and createBakingMeat directly. Anything else that reads .activity on these scenes probably needs a grep. Compilation is the main check here, and the existing tests should pass unchanged apart from the renamed calls. That includes the one showing that a replayed grill scene reuses its loaded textures.